Every Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds. The copies drift apart: some give up after 100 rounds, others after 200. We want one shared helper that all the tests use, so waiting behaves the same everywhere.

Today VpnFragmentTest defines a static idleUntil(Callable<Boolean>). It idles the main looper and sleeps 50 ms per round until the condition holds or 200 rounds pass. After the loop it idles once more and asserts "condition not reached". PushTest, DiscoveryTest, MyMsgActivityTest, AccountJobsTest, SelectServiceActivityTest, MainActivityTest, IntelligentModelTest and ShareTest each repeat the same loop. PushTest and MainActivityTest stop at 100 rounds instead of 200. ShareTest also keeps its own login routine, and a second test will probably want one too.

I'll move the helper into a public final utility class in the root test package, using the 200-round bound. Each test then statically imports it, which keeps every call site unchanged. The login step goes into the same class, as a method that points the app at StubServerProcess and saves the session. For PushTest and MainActivityTest the longer bound only gives slow loads more time; it does not make a passing test fail. Once the copies are gone, the Callable, ShadowLooper and assertTrue imports in each test may be unused and still need a look. The tests passing unchanged is the check.